The response parameter class, like others in the MCD server code, passes bare integers to In2sLogger and to exception constructors: log levels such as 10, 20 and 40, error codes such as 53315 and 58643, and vendor code 1102. A reader cannot tell which severity or which error a call means without looking the numbers up, and a typo goes unnoticed. I want every such call in this class to use the named log levels and the named MCD error and vendor codes, with no change in what gets logged or thrown. This makes the code readable and consistent with the rest of the codebase.

Today In2sMCDResponseParameter calls In2sLogger.isLevelEnabled and In2sLogger.log with bare integers. Level 10 goes with messages that come right before a thrown exception, such as the MIN-MAX-LENGTH-TYPE and PARAM-LENGTH-INFO-TYPE failures. Level 20 guards softer notices, for example "Could not create defined number of items". Level 40 appears in getDbDTC to trace myValue. The exception paths mix styles. Most already use MCDErrorCodes and In2sMCDErrorVendorCodes constants, but one constructs In2sMCDProgramViolationException with 53315, and getDbDTC calls In2sLogger.createException(58643, 1102, ...) twice.

The cause is plain inconsistency. The named constants exist, and this file even uses MCDErrorCodes.eRT_INTERNAL_ERROR a few lines from where 53315 appears. Some call sites were simply never converted. The same pattern shows up in the request parameter, the internal logical link and the server class, so I am doing this one file as part of a wider sweep.

I map the levels by meaning. 10 becomes In2sLogger.LEVEL_ERROR, 20 becomes LEVEL_DEBUG, 40 becomes LEVEL_TRACE, and 30, where other files use it, becomes LEVEL_INFO. I need to confirm in In2sLogger that each constant holds exactly the old number, because the point is to change no behaviour. For the exception codes, 53315 goes to MCDErrorCodes.eRT_INTERNAL_ERROR, 58643 to MCDErrorCodes.eSYSTEM_METHOD_NOT_SUPPORTED, and 1102 to In2sMCDErrorVendorCodes.METHOD_MUST_NOT_BE_CALLED. These mappings depend on the constants' actual values, which I still have to check rather than assume from the names. If a name fits the meaning but not the number, substituting it would silently change the error a client sees, and that outweighs any readability gain.

An alternative would be local constants in this class, or a small helper for the isLevelEnabled-then-log pattern. Both would duplicate what In2sLogger and the error-code classes already offer and would diverge from the other files in the sweep. So I only swap literals for the existing names and leave the control flow, messages and guard structure alone. That includes the catch around getItemBySwitchVal, which still logs the MCD error only when debug is enabled.

Some things stay as they are. The condition getType() != 20 in getDbDTC is a parameter type value, not a log level, so it must not become LEVEL_DEBUG even though the number matches. I leave it as a literal, since replacing it needs the right parameter-type constant and is a separate concern. I also keep the message strings byte-for-byte, including their existing misspellings, because logs or tests may match on them. The other files in the sweep get the same treatment, with their own literals such as 57367/1206 and 49168/1303 mapped to named codes.

For testing, behaviour must be identical. One test can assert that the logger level constants equal 10, 20, 30 and 40. Another can check that the named error and vendor codes equal the numbers they replace, so a future renumbering is caught. A third should call getDbDTC on a non-DTC response parameter and assert that the thrown exception carries eSYSTEM_METHOD_NOT_SUPPORTED and METHOD_MUST_NOT_BE_CALLED. The existing response-decoding tests should pass unchanged.